Several screens driven by the shared LiveData observer behave wrongly. In the add-user flow, the contact field shows text from the invite config rather than from the contact the user actually picked. When turning off rush mode fails, only that sheet's own rush status is refreshed, so the rest of the outlet's feature state can go stale. Tapping the rating in the order-details rating view goes to the generic order-details click handling instead of starting the rate-order flow. Several references in the observer also fail to resolve. I want all of these fixed so each screen shows and refreshes the right data.

The observer switches on `kind` and handles one screen per branch. In the add-user branch, after it applies the country config (flag, country name), it fills `etContactText` from `fragment.viewModel?.inviteConfig?.pageData?.contactInfo?.text`. The invite config is the generic page setup. It is not the contact the user selected, so the field can show text that does not match the chosen person. The view model also exposes `selectedContactDetails`, which is probably the same response shape for the picked contact. I will read `pageData.contactInfo.text` from it instead. The null-safe chain stays as it is, so when nothing is selected the field gets null, just as it did when the invite config was missing.

In the rush-mode branch, a response with status exactly "failed" hides `statusView`, calls `fragment.viewModel?.refreshRushModeStatus()`, shows a toast with the message and dismisses the sheet. That refresh only reaches the sheet's own view model, and the sheet is about to be dismissed anyway. The screen underneath reads its features from the shared view model, so it keeps whatever it showed before. I will call `fragment.sharedViewModel?.refreshFeatures()` instead, so the host reloads the feature set that includes rush mode. The toast, the dismiss and the "failed" check stay the same. Any other status still only hides `statusView` here. I could have kept both calls, but refreshing a view model that is being torn down adds nothing.

In the order-details rating setup, `ratingView.setOnRatingClick` currently receives `OrderDetailsClickListener(fragment)`. That is the general click dispatcher for the page, not the rate-order action. I will pass `RateOrderLambda(fragment)` from the orderdetails package, which matches what the rating tap is meant to do. The enabled state still comes from `ratingInfo.isEnabled == true`. The existing comment still holds: the view is read-only, and taps reach the listener without changing the shown rating.

This file also uses several accessors that do not resolve without explicit imports. These include `contactInfo`, `pageData`, `roleSection`, `flagUrl`, `countryName`, `countryCode`, `maxLength`, `phoneInput`, `label`, `key` and `text` from the contactdetailszfb data package, `tvCharCount` from nps, and the title/subtitle/description/issues/action names and `rvIssues`/`rvWidgets` from reportissues. They are probably top-level or extension members, since they are imported by simple name. I will add them next to the existing imports from the same packages. I still need to check that each one really lives there and that none clashes with a member of the same name on the binding.

Elsewhere, `sharedViewModel` must be reachable from the rush-mode sheet. `RateOrderLambda` must accept the fragment and work as the rating click callback. `selectedContactDetails` must be readable from the add-user view model. I also need to look for other callers of `refreshRushModeStatus` before deciding whether it can go.

Tests should cover the following. A "failed" rush-mode response calls `refreshFeatures` on the shared view model, shows the toast and dismisses the sheet, while a successful response does none of these. The add-user contact field shows the selected contact's text and not the invite config's, and stays null without a selection. Tapping the rating view invokes the rate-order callback with the fragment, whether or not the rating is enabled, and leaves the displayed rating unchanged.